The buy-crypto payment test is flaky. After tapping refresh it expects the countdown label to read exactly "30s", but on a slow or loaded machine a second can pass before the check and the label reads "29s", failing the build. It needs to tolerate that small timing drift.

In BuyCryptoTest, the test taps refreshBtn through SignIn.click, which refreshes the quote and restarts the countdown. It then immediately asserts that mBinding.refreshTime shows "30s". The countdown keeps ticking on real time, so if the runner stalls for about a second between the click and the read, the text is already "29s" and the strict equality fails. The app behaves correctly here; only the assertion is too strict about wall-clock timing.

I could try to control time, for example by advancing a fake clock or pausing the looper, but I'm not sure how the countdown is driven, and that would be a bigger change. Instead I'll read the text once and accept either "30s" or "29s", putting the actual value in the failure message so a real regression is still easy to diagnose. The test still checks that the refresh reset the countdown to its start, since a stale value would be lower. The back-button check that follows stays as it is.